The invitation dialog builds its message from `invitation.c().e()`, and the neighbouring multiplayer and sign-in code use names like `b()`, `f()` and `message.a`. Nobody can tell what these return. Readers should see that the dialog shows the inviter's display name, without changing what it says.

In `InvitationDialogHandler.present`, the message is `invitation.c().e()`, then a space, then the `is_inviting_you` string. The comment above it only repeats that chain of calls. From the way the tests use it, `c()` is the inviter and `e()` is the inviter's display name. The Games API has descriptive accessors for both: `getInviter()` and `getDisplayName()`. I'll switch to those and reword the comment to say "the inviter's name". The text of the dialog stays exactly the same. The title, the yes/no buttons and their listeners are untouched.

I could keep the short calls and just explain them in comments. But comments drift out of date, and other places are being moved to readable accessors at the same time: player names, `getVariant`, participant status and message data. So the real method names are the better fix. `MultiplayerTest` should assert against `getInviter().getDisplayName()` so it checks the same value the dialog displays.